The activation-code prompt loads the message bundle from scratch each time it needs a string: once for the prompt text and again for the dialog title. It should load the messages once per prompt and use them for both strings, which avoids repeated work and makes the method easier to read.

The method builds a masked JFormattedTextField and shows a JOptionPane confirm dialog. It calls ResourceLoader.loadMessages() twice, once for "ActivationCodePrompt" and once for "lbAppName". Whether loadMessages caches anything still needs a look. If it doesn't, each prompt rereads the bundle twice for no reason, and the repeated call chain inside the argument list makes the dialog call hard to scan.

I'll load the bundle once into a local ResourceBundle (this needs the java.util.ResourceBundle import) and read both keys from it. I considered caching the bundle in a static field instead, but that would freeze the locale for the life of the class and change behaviour beyond this method, so a local variable is the smaller step. The keys, the dialog options and the return value, which is the field text on OK and "------" otherwise, all stay the same. A test should check that the prompt and title strings still resolve from the bundle and that cancelling still returns "------".